The ad adapters reach network metadata and per-network gate checks through inconsistent names. The package name is lowercase, and gate methods mix "canShowX" and "xEnabled" styles. The adapters should use one consistent naming scheme, so the gate API reads uniformly and mistakes are harder to make.

Right now PlayableInterstitialAdapter imports AdNetwork from com.up.ads.adapter.adnetworks. Its isReady gates on AdGate.canShowPlayable(), in addition to interstitialAd being non-null and ready. Other adapters call the gate as canShowAmazon, canShowFacebook and canShowApplovin, while factories call vkEnabled, unityEnabled and so on. Two styles for the same kind of check is confusing. I'm settling on the isXEnabled form, so this adapter calls AdGate.isPlayableEnabled() and imports from the AdNetworks package. The readiness logic itself stays the same: non-null, the SDK reports ready, and the gate passes.

This can't be done in one file. The AdNetworks package rename and the AdGate method renames have to land across every adapter and factory at once, or the build breaks. That includes the inner interstitial adapter, the Amazon, Facebook, Applovin, Unity and VK adapters, and RewardVideoAdapterFactory. A compile of the whole module is the main check. A test should pin down that isReady is still false when the gate is off and true only when the ad is loaded and the gate is on.